When Offerwall.initialize runs, it reports the offerwall state to the callback straight away, using whatever state happens to be stored already. It never asks the server whether an offerwall is offered. The callback should get the state only after the server answers. A game should see the offerwall as activated when the server offers one, and as deactivated when it does not.

Today PromotionImpl.initialize takes no arguments. It fires an OFFERWALL init request, and in the callback it probably stores the webview info, writes the properties and logs the response. It then fires a BANNER_DETAIL init. Offerwall.initialize never triggers this. It keeps the callback and calls report(getOfferwallState()) at once. So the reported state is stale, and on a fresh install it is probably deactivated even when the server offers an offerwall. The fix is to let PromotionImpl.initialize take an optional Runnable and run it at the end of the OFFERWALL callback, after the property write and the log line. Offerwall can then pass a lambda that reports the freshly stored state.

I make the parameter nullable and defaulted, and add @JvmOverloads. That way existing no-argument callers, Kotlin or Java, keep compiling, and Java can pass a lambda. The Runnable runs on every response, not only on success, so a failed init still reports. A test should check that initialize reports activation when the server returns webviews. It should also check that it reports deactivation when promotionv2/init returns count 0 and an empty webview list.